When sending a message that starts a conversation fails, the message stays stuck. Sending new messages later does not retry it, so it is silently lost. A failed message should be retried with the next send, so users' messages still reach the recipient.

Right now `SendMessageAction` reads the stored conversation and calls `remoteService.startConversation` with the message content and the recipient and listing keys. It then blocks on the result. If that call errors, the exception propagates and `messageDbo` stays in `messageDao` exactly as this action left it. The later send flow probably treats that row as already handled, so it never picks the message up again. I want a failed send to put things back as they were, and that means deleting `messageDbo`. I still need to check that deleting it really leaves the original message pending for the next send, rather than dropping it for good.

I'll attach `doOnError { messageDao.delete(messageDbo) }` before `blockingGet()` instead of wrapping the call in try/catch. The cleanup then runs right where the failure happens, and the error still reaches the caller unchanged. The success path is untouched, and the analytics `message_insert` event still fires only after a successful send. A test should make the backend fail one send, then send a new message, and check that both messages arrive.